In ConnectionChangeReceiver, the EventBus field used to post NetworkStateHolder events is named webSocketHelper. That name suggests it holds a WebSocketHelper, and the field needs a comment just to say it doesn't. Anyone reading the calls that post Wifi, Mobile and Disconnected events has to stop and check what is really being called. I want the field's name to say what it is, so the comment can go. Behaviour must stay exactly the same: the same events, posted in the same order, on the same default bus.

Right now the receiver keeps a private field webSocketHelper, set to EventBus.getDefault(). A Javadoc on it admits the name is wrong: it is the bus whose NetworkStateHolder events WebSocketHelper.onEvent receives. onReceive posts to it in four places. It posts Wifi when the monitor's network type isn't 1 and sets the type to 1 first. It posts Mobile when the type isn't 2, and there it posts before setting the type to 2. In the two disconnected branches it posts Disconnected when the type isn't 3, setting 3 first.

The fix is to rename the field to eventBus and delete the comment that was only there to explain the bad name. I considered injecting the bus or calling EventBus.getDefault() inline at each post. Both would change more than the naming problem needs. Injection would also raise the question of how the system creates the receiver, which I don't want to open here. A plain rename keeps the initialisation and every call exactly as they are. I also won't fix the ordering difference in the Mobile branch, where the post comes before setNetworkType. That would be a change in behaviour, and this is meant to be purely cosmetic.

The field is private, so nothing outside this class can depend on its name. Even so, I'll probably still check that no reflection or test refers to the old name. Subscribers listen by event type, not by field, so WebSocketHelper needs no change. No new test is needed. Any existing test that checks which NetworkStateHolder types get posted for each connectivity state should pass unchanged.